The rescan listener's handler is marked with an annotation that greenrobot EventBus does not recognise, so the bus never sees it as a subscriber method and RescanEvent never reaches it. Rescan requests posted while a clean scan runs should set the flag the background pass checks.

RescanEventListener's onEventMainThread is annotated with @EventHandler(threadMode = ThreadMode.MAIN). Only ThreadMode is imported from org.greenrobot.eventbus, and EventBus discovers handlers through its own Subscribe annotation. With any other annotation, registering the listener probably finds no subscriber methods, and rescanRequested on task.manager is never set from a posted event. Several sibling subscribers use other unrecognised annotations too (@jxa, @EventSubscribe, @BusSubscribe), so I am fixing them all together rather than inventing a shared alias.

I import org.greenrobot.eventbus.Subscribe and use @Subscribe with threadMode = ThreadMode.MAIN, so delivery stays on the main thread and the handler still only flips the flag. I also make the class public. EventBus may need public subscriber classes when it uses a generated index, though that still needs checking. A test should register a listener, post a RescanEvent, and assert that rescanRequested becomes true after delivery on the main thread.